Finished downloads sometimes get thrown away even though they are complete. The book list gives sizes rounded to the unit shown, for example "11KB" for a file of about 10.56 KB. The check that drops truncated files treats the listed figure as an exact minimum, so a whole file that is slightly smaller than its rounded size is treated as cut off. Sharing a book by mail also crashes when the media store will not take the cover image. A complete file should be kept, and mail should still go out, just without the cover. Separately, My Books should not get pull-to-refresh back when a download finishes.

Today, while the row's state is not DOWNLOADING, the adapter reads the listed size. It parses the number before "MB", or the number before "KB" divided by 1024, into fileSize. It then computes sizeKB as file.length() / 1024 using integer division and divides that by 1024 for sizeMB. If sizeMB is below fileSize, the file is treated as truncated. This goes wrong in two ways. The integer division drops any bytes below a whole KB. Worse, the listed size is a rounded value, yet it is used as a strict lower bound. A file of about 10.56 KB listed as "11KB" gives a sizeMB of about 10/1024, which is below 11/1024, so a complete download is discarded.

The correct lower bound is the smallest value that still rounds to the listed figure: the listed number minus half of one unit in its last written digit. "11" then gives 10.5, and "1.5" gives 1.45. I will write this as a small static helper. It parses the trimmed text as a BigDecimal and subtracts half of its ulp, so the number of decimals written in the listing decides the precision. That works without me guessing a rounding scheme per unit. I could subtract a fixed tolerance instead, but that would be too loose for "1.5MB" and too tight for "11KB". The KB path still divides the result by 1024. I will also switch to float division, file.length() / 1024f, so no fraction of a KB is lost. The existing example still holds: 1,572,864 bytes is 1536 KB, which is 1.5 MB, and 1.5 is not below 1.45. Sizes in any other form still leave fileSize at 0, so those files are kept as before. Unparseable numbers with a unit suffix were already an exception with Float.parseFloat. BigDecimal keeps that behaviour, and trim() keeps the tolerance for surrounding spaces that Float.parseFloat already had.

In the mail handler, MediaStore.Images.Media.insertImage returns null when the store takes no image. Uri.parse(null) then throws, so the share crashes. I will attach EXTRA_STREAM only when pathofBmp is not null, and still start the chooser so the mail goes out without the cover.

onTaskCompleted always asks for PULL_FROM_START. Rather than make the adapter know which screen it sits in, I am changing the activity's setPullToRefreshMode to force DISABLED while isMyBook is set. The adapter's call stays the same, and I will only update its comment to say the reset happens outside My Books.

The tests should pin down the following. A file of about 10.56 KB listed as "11KB" survives getView, and the existing whole, truncated and under-1MB cases keep their outcomes. With a content provider registered at MediaStore.AUTHORITY that returns null from insert, the mail still launches as ACTION_SEND and carries no EXTRA_STREAM. The normal case still attaches a content: URI.